In `openFile`, the local variable that holds the file's extension is named `fileName`, which misleads anyone reading the pdf/ppt checks into thinking the whole name is being compared. It should be named for what it holds, with no change in behaviour.

`openFile` takes everything after the last '.' in `filePath` and stores it in `fileName`. It then compares that value, ignoring case, against "pdf", "ppt" and "pptx" to decide the data and type on the `ACTION_VIEW` intent. The comment above it already says this value is the extension, so the name contradicts both the comment and how the value is used. A reader checking the comparisons could think a full file name is being matched against "pdf", which would look like a bug.

I'll rename the variable to `extension` in its declaration and in the three comparisons. It is a local, so nothing outside this function depends on the name. I'm deliberately not touching the extraction logic or the MIME mapping, because this is a pure rename. Since behaviour stays the same, I don't need a new test. Existing callers should compile unchanged, and any tests that cover pdf and pptx paths should still pass.